The command menu still resets idle timers through the old `MainApp` entry point, even though the rest of the app now runs through `OzCommunicator`. Every command, noop included, must keep resetting the live app's timers. Some screens also need an OK-typed command made from a string id.

Today `onCommand` checks `MainApp.instance` and calls `resetTimers()` on it before anything else, so every command, noop included, counts as activity. Other handlers now call `OzCommunicator.instance.resetTimers()`. The new MIDlet base hands control to `OzCommunicator` at startup. So `MainApp` is probably no longer the live app object, and the menu would miss timer resets or fail to build. I switch both the null check and the call to `OzCommunicator.instance`. I keep the null guard because `onCommand` could run before `OzCommunicator` has set its instance. That matters here, since its first `updateState` runs on a worker thread.

Next to the existing id-command helpers, which pass raw type numbers such as 8 and 2, I add one that makes an OK-typed command. It passes `Command.OK` by name rather than a bare number. Remaining uses of `MainApp` elsewhere still need checking. A test should confirm that a noop command still resets the timers and returns early, and that a command arriving before the instance exists does not throw.